Callers of the asynchronous georeference and CRS readers, and code that reads the per-instance texture map of a tile cargo, have to cast every result back to its real type. The async results and that map should carry their element types, so callers get typed values directly and a wrong type is caught at compile time.

Right now `GeoreferenceFile.readAsync(...).waitFor()` returns an untyped value. Every caller casts it to `AffineTransform`: `openFile` here, and several places in the vertical grid and projection grid code. `ResourceCRS.getResourceCRSAsync(...).waitFor()` gets a `String` cast in the same way. In `closeLayer`, `cargo.textures.get(...)` is cast to `GLTexture`. These casts only show that the async result type and the textures map are probably raw or Object-typed. Cleaning up casts one by one would leave that cause in place. I'd rather parameterize the future-like result type and declare `textures` with a `GLTexture` value type. Then the casts are redundant and I can delete them everywhere they appear.

The null checks keep working. `at == null` still falls back to the level-0 image transform, and the CRS-missing exception still fires. The async helpers, the future class and the cargo field declaration all need updating, and probably other callers that still cast. A test should confirm that readAsync yields an AffineTransform, or null when there's no georeference file, with no cast.